Every time the service pulls the media, ringer or headphone volume back down to its cap, it shows a long toast. Someone who adjusts volume often, or who has the limit enforced repeatedly, gets a stream of these messages and has no way to stop them. Users should be able to turn these notifications off while the volume limiting itself keeps working exactly as before. Existing users who never touch the option should keep seeing the toasts, so the default stays "notify".

In the volume-checking routine the service reads the current music and ring volumes. It then runs three checks: media when no wired headset is on, ringer, and headphones when a wired headset is on. Each check that finds the volume above its maximum calls setStreamVolume with FLAG_SHOW_UI and always shows a Toast.LENGTH_LONG message from the matching string resource. Nothing controls whether that toast appears, which is why users cannot silence it.

I'll read a boolean preference once, before the three checks, using PreferenceStore.getBoolean with key "__NOTIFY__" and a default of true. I'll guard each Toast call with it. Reading it once per pass is cheaper than three reads and gives all three branches the same answer. The default of true means anyone without the stored key keeps today's behaviour. I'm leaving the volume clamping and FLAG_SHOW_UI alone. The system volume bar is separate from our toast, and the request is only about our own message. The double-underscore key probably keeps it from clashing with other keys in the store, but that naming should be checked against what PreferenceStore already holds.

Something in the settings UI has to write this key, and it must use the exact same name. That needs a look elsewhere in the project. A test should confirm three things. With the preference false, volumes are still lowered to the caps but no toast is shown. With it true or unset, behaviour matches today for all three streams. Volumes at or below the cap produce no change and no toast.